Native 1:1 calls only run when a hidden "native_calls" preference is switched on, so by default every call still goes to the web page. Native calls should be the default, with the page kept only where that preference is explicitly off. One case also goes wrong: if the link drops and the peer accepts while the app is not attached, the accept note is lost. Its relay copy can land just as the link logs in again over long poll, and the app never reads it, so the call never connects. Both paths need covering by tests.

Today CallController.nativeMode reads "native_calls" with a default of false. Native calling is therefore off unless something writes the flag, and the call tests cover it only because start() and CallPeer.appAs write it as true. I want the default flipped to true. The tests then stop writing the flag, so they exercise the default path a real install gets. Any test that relies on calls reaching the page now has to turn it off itself. PushTest's second-line push test is one of these, so it sets the flag to false before running.

The reconnect bug is in NativeCall's link-state handling. On "down" it runs relayPoll(linkDown = true), so the relay takes over. On "sub" it runs a single relayPoll(). The peer's accept sent while we were detached is lost as a note and exists only on the relay. If its relay copy arrives after our last poll while the link was down, but around the moment the link subscribes again, that one poll can miss it. Nothing then looks again soon enough, and the call sits unconnected. I don't want to rely on the note path, because the note really is gone. I also don't want to keep polling at the fast rate forever after every resubscribe. So on "sub" I poll the relay at once, keep polling at RELAY_POLL_MS for a short while, and after 2 * RELAY_POLL_MS hand back to the ordinary relayPoll(). The relay's seenKey check already stops the same event from counting twice if it later shows up as a note too.

To make the tests honest about this, CallPeer.note has to behave like the app. It should put each event on the relay and send it as a Tinode note, both under one key from CallRelay.newKey(). That changes timing. A peer's state list can now fill in slightly later than the call's phase change. So in the hang-up check, where ann.states is compared right after the phase reaches ENDED, I await ann.states == listOf("accepted", "finished") instead of asserting it immediately. Relay events now also stay around per call id. PttTest's push therefore uses a call id no other test's call could have had, so leftover relay events don't get replayed into it.

The long-poll test starts an outgoing call through WebBridge.startCall. It makes the stand refuse WebSocket and drops bob's session, then waits for the link to reach WAITING. Ann then sends her accept as a bare note, which gets lost, and pushes the relay copy inside link.ready, so it lands as the link logs in again. The test should pin down that the call still reaches CONNECTED and that Ann's peer connection is connected. After a hangup it should check Ann sees "accepted" then "finished". In a finally block it lets WebSocket back in. It then closes the link so later tests get a WebSocket link again. CallRecoveryTest needs the same link.close() at its end for the same reason.

Now that native is the default, I also want the notification paths covered natively. One test starts the ringing foreground service from the ACTION_INCOMING intent and fires the notification's first action. It should end the call as REJECTED, and Ann should see "declined". Then, with MainActivity.setWebCallActive(true), Ann calls again. The second-line notification (id 11537) appears, and its second action opens SecondLineActivity. That should end the page call and take this one natively, reaching CONNECTED with Ann's call id.

Edge cases I keep in mind: setWebCallActive must be reset in a finally block so a failure doesn't leak into other tests. The PushTest override is needed only because the default changed. Whether relayPoll() on its own fully restores the normal polling cadence probably still needs a look.